When I remove an organization from my connections while the portal connects another one at the same moment, the list can keep refreshing: the spinner keeps coming back and the list never settles. After a removal the list should refresh at most once more and then show what the server reports.

After a removal result, ConnectionsFragmentList records connCount as the patient's connection count after the local removal. Each successful refresh then compares the reported count against connCount, and if it is equal it calls onRefresh() again. connCount is never cleared on that path, so it only gets reset when a different count arrives. If the server's count happens to equal the recorded number, for example because a new connection was added just as one was removed, every refresh matches and the loop never ends. The remaining count is always the same, so nothing breaks it.

The fix I want is to reset connCount to -1 just before the extra onRefresh(). That gives exactly one retry, and the next response is drawn whatever it reports. I am not adding a retry counter or a timeout because a single retry is all the task intends. I also need to change both comments so they say "once more" and no longer describe refreshing repeatedly. A test should add a pending connection on the server before removing Riverbend. It should then check that the list ends up showing Northgate Orthopedics without Riverbend and that the swipe layout has stopped refreshing. The existing removal test should keep passing through a shared removal helper.